When a notification opens the app with a page link that starts with the "melvolio://" scheme, the deep link title comes out wrong: it keeps part of the scheme, such as a stray leading slash, instead of the page name. Prefixed and plain page links should resolve the same way.

In MainActivity, when mNotificationPage is set, the deep link is the text after the first "/", with any query cut off. For a plain value like "home/coffee?src=push" that gives "coffee". But when the value carries the "melvolio://" scheme, the first "/" is inside "://". So "melvolio://coffee" becomes "/coffee", and "melvolio://home/coffee" becomes "/home/coffee". There is already a `mNotificationPage.replace("melvolio://", "")` call, but it runs after the parsing and its result is thrown away, because strings are immutable. That call was clearly meant to do this cleanup.

The fix is to strip the scheme first into a local `notificationPage` and parse that instead. The existing comment about splitting on "/" and "?" then holds for scheme-prefixed values too. `replace` removes every occurrence, not only a leading one, but the scheme text is unlikely to appear mid-path. A test should cover prefixed and unprefixed values, with and without a path segment and a query, and check the title posted to `deeplinkTitle`.